Several test classes in the com.c.yinyuezhushou package import things they never use, such as assertNotNull, Notification, TextView and ListActivity. The unused imports clutter the files and raise IDE and lint warnings. The import lists should hold only what the tests actually use.

This test file imports assertNotNull, android.app.Notification, android.widget.TextView and com.c.yinyuezhushou.Ui.ListActivity. By my reading, nothing in the class refers to them any more, probably left over from tests that were removed or rewritten. I still need to search the body for each name before deleting it, because dropping an import that is actually used breaks compilation. The others that remain, such as assertEquals, assertFalse, assertTrue, shadowOf, Intent, EditText, FrameLayout, DialogFragment, RecyclerView, MusicItem, MusicService, HomeActivity, PlayerActivity, SearchActivity and TabLayout, stay as they are.

I'm removing only the specific dead imports rather than reorganising the whole import block, so the change stays small and easy to review. A sibling test class in the same package also imports assertNotNull without using it, so I'm cleaning that one up at the same time. There is no behaviour change. The check is that the test sources still compile and the existing tests pass unchanged.